Several small spots in the shared base activity are noisier than they need to be. The @Suppress annotation names the same warning twice, showToastMsg wraps an existing String in a template, and the token null check in authenticationWithAwsCloud has doubled parentheses. This is a cleanup pass: tidy these spots without changing behaviour, so the code reads plainly and lint stays quiet.

The class-level @Suppress on BaseActivity passes "RECEIVER_NULLABLE_TYPE_MISMATCH_BASED_ON_JAVA_ANNOTATIONS" twice. The second copy does nothing, so I keep a single argument. In showToastMsg, msg is already a non-null String, so "$msg" just builds an identical string. Passing msg straight to Toast.makeText gives the same text, and the call still runs inside runOnUiThread. In authenticationWithAwsCloud, the condition has an extra pair of parentheses around token != null. Dropping them leaves the logic and smart-cast exactly as they are, and the Cognito escape-hatch branch is untouched. I'm only doing mechanical simplifications here. Reworking the try block or the sign-in flow would go beyond a cleanup pass.

This is part of a wider tidy-up. Parameters, properties and locals get clearer names in the ad loader, the onboarding pager, the splash timers and the login dialog, so comments that mention the old names have to be updated too. Nothing here should change runtime behaviour, so no new tests are needed. A build check and a quick look at whether the toast still shows the given message are enough.